The screens that show a surah, a juz, favourites and search results look up their views with explicit casts on every findViewById call, for example (TextView), (Button), (ListView), (Spinner), (VideoView) and (RelativeLayout). Android Studio now flags each of these as a redundant cast, so real warnings get lost among them, and the repeated casts make the long popup-menu handlers harder to read. I want these lookups cleaned up across the affected activities so the warnings go away. Nothing visible should change: every screen, menu action and playback option must behave exactly as it does now.

Today onCreate in showsure fetches dataList, trans, curtarjome, tr, the bs, play and stop buttons, myVideoView and the root RelativeLayout lm, and each call is wrapped in a cast to the concrete widget type. The popup-menu handlers do the same on the tapped row's view. They read curid for updatefav, curaye and curwr for copying and for the "smsto:" message, curg1 through curg5, curaz and curg7 through curg17 for the reciter choices, and curt1 to curt3 for the translation voices. Each result goes into a variable whose type is already declared.

The casts are redundant because findViewById on both Activity and View has been generic since API 26: it returns T extends View and infers T from the assignment target. When the result goes straight into a TextView, Button or similar variable, the compiler supplies the type, and the cast only adds noise and a lint warning. This assumes the project compiles against API 26 or newer. It probably does, since the warning is being raised, but I will check compileSdkVersion before I rely on it.

The simplest fix is to drop the cast wherever the result lands in a typed local or field. I am not switching to view binding or adding a helper, because that would touch layouts and many call sites for no behavioural gain. I also keep the other casts that look similar. (global) getApplicationContext() and (ClipboardManager) getSystemService(...) return non-generic types, so those casts are still needed and stay. I keep the same approach in showsurefind, showjoz and showfav, and wherever else the pattern occurs, so the codebase reads consistently.

Inference only works in an assignment or another context that gives a target type. If a findViewById result were chained directly, for example findViewById(...).setText(...), T would infer as View and the call would not compile without the cast. Every call site I am touching assigns to a declared variable, so this does not come up. For the fields dataList, trans, curtarjome, tr and myVideoView, I rely on their declarations already having the concrete widget types, which I will confirm. The final modifier on stop stays, because the click listeners capture it. At runtime the compiler still inserts a checkcast, so a layout whose element type does not match the variable would still fail with ClassCastException at the same point as before. Nothing about failure behaviour changes.

No logic changes with this. The checkInternetConnection guards, the order of the item-id comparisons, the text each handler reads, the Toast messages and the animation start all stay the same. That includes the existing quirk where a reciter choice without a connection does nothing at all. The only other work is repeating this cleanup in the remaining activities that use the old cast style, so the warning is gone project-wide rather than in only a few screens.

Since the behaviour is unchanged, the check is mainly that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should still open each screen with its rotate animation. It should confirm that adding a favourite, copying and the SMS intent read the correct row fields, and that a reciter choice and a translation-voice choice still pass the right text to playaudio. An instrumentation test that inflates each activity would catch any view whose declared type disagrees with its layout.